The helper classes around VideoPublishLocal3Activity, such as the swipe gesture listener, the touch and click listeners and the background tasks, use parameter and local names that carry no meaning: paramMotionEvent1, paramFloat1, paramVideoPublishLocal3Activity, localList. In the filter-swipe code this matters most, because you cannot tell which float is the horizontal scroll distance and which is the vertical one without checking the Android callback signature. I want these names to say what the values are, following Android's usual naming. Behaviour must stay exactly the same, so the filter-switching logic can be reviewed and changed safely later.

Today FilterSwipeGestureListener implements the gesture callbacks with names like paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, plus a local f. In onScroll, f is the absolute value of paramFloat1. A swipe is rejected if f is under 50, if the activity is in MV mode, if abs(paramFloat2)/f is at least 0.577, or if mReady is already set. A negative paramFloat1 moves to the next filter. The comments already explain this in terms of distanceX and dx/dy, so the code and the comments don't match, and that mismatch is the readability problem.

I'll rename to match the GestureDetector.OnGestureListener signatures. The events become e, e1 and e2. The floats become velocityX/velocityY in onFling and distanceX/distanceY in onScroll, and f becomes absDistanceX. The constructor argument becomes activity, assigned through this.activity. That's the same shadowing form as the field, so the explicit this still resolves correctly.

Keeping the order straight matters. onScroll's first float is distanceX and its second is distanceY, and the angle test divides abs(distanceY) by absDistanceX. Mixing those up would quietly change when a filter switch fires. A plain textual rename is fine here, not any restructuring. The comparisons (< 50.0F, >= 0.577F, < 0.0F), the mReady handling in onDown and onSingleTapUp, and the wraparound of mFilterIndex all stay exactly as they are.

The same treatment applies to the sibling classes that hold the activity. FilterTouchListener gets view and event. VideoRecordSaveTask gets activity, path and time. The DataConsumption listeners get dialog and which, and the callback's boolean becomes onContinue. MvItemClickListener gets adapter, view and position, UseMvListener gets bean, ThumbnailLoadTask's catch variable becomes e, ServerMvListLoadTask gets mvList, and PublishEditorActionExecutor gets type, id and participant. Other helpers probably follow the same pattern and still need a look.

Nothing here changes bytecode behaviour, so no new test is strictly required. If onScroll tests exist, they should keep pinning down four things: a 100/50 drag switches the filter, a drag under 50 px does not, a second scroll within the same touch does not switch again, and MV mode blocks switching.